The photo-capture path in the camera controller is hard to read because of poor local names. The crop helper spells its height variable "heigth", and the saved-image path is held in a variable called "url1" that says nothing about what it holds. Rename these so the code reads clearly, with no change at all to how photos are captured, cropped or saved.

In the picture callback, the corrected and scaled bitmap goes through cropToPreview, and the result is written out by ImageRepository.saveBitmap. The returned string lands in url1, which is then parsed into picUri. That string is really the saved file's path, not a URL, so I'll call it savedPath. In cropToPreview, the local heigth starts as the bitmap's height, is clamped to listener.getPreviewVisibleHeight() when the visible height is less than or equal to it, and is passed to Bitmap.createBitmap starting at (0,0). I'll correct it to height. I'm doing this as a pure rename. I won't touch the odd Uri.parse, new File, Uri.fromFile round-trip next to it, because changing that would alter the path string handed onward, and that belongs in its own change.

Edge cases stay as they are. The crop is still anchored at (0,0). Width is still limited to viewWidth, and height is still clamped only when the visible height does not exceed the bitmap height. Every use of each renamed local has to move together so nothing refers to a stale name. The blur helper gets the same treatment: scaled becomes blurred, since it holds the blur output. Because behaviour doesn't change, a test should check that a 1080x1920 image with a visible height of 1500 still crops to 1080x1500.